The upgrade actions' meetsRequirements overrides give their boolean parameter different names: noRefund in some classes, flag in another. The same value passed to countQueued and to the base class reads as different things. Readers need one consistent, accurate name.

In SeaFactoryUpgrade, meetsRequirements names its boolean noRefund. SupplyDepotUpgrade does the same, and LaserDefenceUpgrade calls it flag. In every one of them the value does the same two jobs: it goes to countQueued to count queued entries for this action's index, and it goes on unchanged to super.meetsRequirements. The names disagree, and noRefund also suggests a refund meaning that these overrides never act on. I am standardising on full in all three overrides. Before settling on it, I still need to confirm that full matches what the base UnitAction and countQueued call the parameter.

This is purely a rename. Java does not bind by parameter name, so no behaviour changes. The early return on techLevel != 1 and a positive queued count stays, and so does the delegation to the base class. Nothing new needs testing; existing tests should pass untouched. The other subclasses of UnitAction probably deserve the same check so the naming ends up uniform across all of them.